The ad break start and end texts in AdBreakUiConfig are read from the gatekeeper store through a plain string-or-default lookup. They should go through the options-aware string lookup instead, so these two texts resolve the same way as other config reads that honor lookup options.

Both text getters first return defaultText on an early-return path. Otherwise they cast gatekeeperStore to Gatekeeper and call getStringOrDefault with a numeric config key, the default text, and ConfigDefaults.DEFAULT_LOOKUP. The start text uses key 844854426861615L and getEndText uses 844854439247926L. ConfigDefaults.DEFAULT_LOOKUP is already being passed, so the intent is clearly lookup-option-driven resolution. The plan is to call getStringOrDefaultWithOptions on Gatekeeper with the same three arguments, leaving the keys, the defaults and the early returns as they are.

I should not wrap or reinterpret the result locally. That would duplicate store logic, while a straight method swap keeps the call sites minimal. Probably Gatekeeper has to expose getStringOrDefaultWithOptions with a matching signature, and I still need to check whether other callers of getStringOrDefault move too. A test should confirm that each getter returns the store's value for its key and falls back to defaultText when the store has none.